The screen-content composables call the composer through one-letter names such as S, P, k0, T, l, d0, n0, p, V, a0, f, h and j. S is even both a method and a field with different meanings. Code reviewers cannot tell at a glance whether a line remembers a value, starts a node or skips a group, and the explanatory comments have to repeat those letters. The composer calls across these lambdas should read under names that say what each call does, and the comments should match them. Runtime behaviour must stay exactly the same.

Each lambda in this class follows the same pattern. It casts arg1 to W.F_2 and calls S(flags & 1, (flags & 3) != 2) to decide whether to run. If that passes, it reads a slot with P, compares the result with W.j_2.a, and stores a new value with k0. For each layout node it reads T for a key hash and l() for the locals, calls d0, then k(constructor) or n0 depending on the boolean field S, and closes with p(true). Conditional branches are wrapped in a0(key) … p(false). The else branch calls V. The inputs are checked with f or h, and one text style is read via j(g1.a).

The trouble is purely readability. The names tell nothing, and S is overloaded as a method for the skip decision and a field for whether we are inserting. That makes a line like "if (composer.S)" look like a mistake next to "composer.S(...)". The comments already explain the meaning in prose, so the code and the prose drift apart.

I'll rename at the call sites to the names these operations usually carry. S(int, boolean) becomes shouldExecute and the S field becomes inserting. P becomes rememberedValue and k0 becomes updateRememberedValue. T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, d0 becomes startNode, k becomes createNode and n0 becomes useNode. a0 becomes startReplaceGroup, p becomes end, V becomes skipToGroupEnd, f becomes changed, h becomes changedInstance, j becomes consume, and the field a becomes applier. I'm deliberately keeping end(boolean) as a single method instead of splitting it into separate node and group closers. The call sites pass true for nodes and false for replace groups, and splitting would change the shape of every call rather than just its name. The goal here is a rename with no behavioural drift. The class W.F_2 itself has to gain these names. The sibling files such as ProgrammeCardContent, TextComposable and ContentLambda get the same renames, and I still need to check any remaining callers elsewhere so nothing refers to the old names.

The comments need care, not just search-and-replace. The note about the single | must now say that the changed and changedInstance calls all run. With || a change in mutableState would short-circuit the checks on callback and channel, so the non-short-circuit operator must stay. The comment on the logo box must say end(true) closes that node before the spacer and column, and that the two trailing end(true) calls close the column and then the row in that order. The remark that the key hash is read before the node is created should name compoundKeyHash and startNode.

Edge cases are about not disturbing semantics. The flag arithmetic passed to shouldExecute stays the same: flags 6 gives (6 & 3) == 2, so false, and 7 gives true. The StateCallback in the first lambda is still built only when rememberedValue returns the empty marker, so a later mutableState is still ignored. The update-button branch priority stays intact: checking, then ready, then a non-null manifest, then checkNow. So does the replace-group key on each branch. content.combine still receives 0.

For tests, compilation across all callers is the first check. Beyond that I want a test that pins the skip decision for flags 6 versus 7, the reuse of a remembered handler across recompositions when inputs are unchanged, and a rebuild when onConfirm or the installer instance changes. It should also pin that the nested row, box and column produce the same node tree as before. That tree depends entirely on the order of startNode and end(true), which the rename must not alter.